The billing manager tests build their own reference data: they insert value types for fixed, inflation and meter values under hard-coded codes 1, 3 and 4, and they insert the M1 and U1 payment periods. The test database probably already provides these rows, so the tests may add a second copy of each period and rely on codes that can drift from the project constants. The tests should use the catalog rows the database already holds and refer to value types through the project constants. They then exercise the same data the application uses and stay consistent with the other test classes.

Today the `catalogos` setup loops over the literal codes 1, 3 and 4 and creates a `ValorTipoDTO` for each one that `findUnique` does not find. It sets `requiereCalculo` to true for every code except the fixed one. It then builds two `CatalogoValorDTO` objects with values "M1" and "U1" and creates them with no check at all. The `pago` helper also attaches a fresh, never-saved `ValorTipoDTO` from the local `tipo` method. So each payment configuration carries a transient type object whose only state is the code and a flag the test guessed, not the row in the database.

I think the cause is that this file copies catalog rows the in-memory database probably seeds already. The periods are the risky part. Creating "M1" again beside a seeded "M1" gives two rows with the same value, and any lookup by value becomes ambiguous. The literal codes also duplicate `TIPO_VALOR_VALOR_FIJO`, `TIPO_VALOR_PORCENTAJE_INFLACION` and `TIPO_VALOR_MEDIDOR`, and they can silently stop matching them. The contract and scheduled-task tests have the same habit, so I want one way of reading seeded rows that all of them share.

Rather than keep a find-or-create guard in each class, I am adding two lookups to `SimTestBase`. `valorTipo(Long)` reads a value type by code and `periodo(String)` reads a period by its value, both with `findUnique`. Here the `FIJO`, `INFLACION` and `MEDIDOR` fields become `Long` aliases of the project constants. `pago` takes a `Long` and attaches the looked-up row instead of a hand-built one, and the local `tipo` method and the creation loop go away. I am not keeping the guard because it only covers the types, never the periods, and it would still write rows whose flags the test made up.

There are edge cases. If the seed lacks a code or a period, `findUnique` probably returns null. The setup then fails with a null pointer on `periodo.getId()`, or `pago` attaches a null type. That fails loudly, which I prefer to quietly creating data. `periodo` also assumes one row per value. The other test classes must stop creating "M1" as well, or the lookup may hit duplicates, so those classes change together with this one. `requiereCalculo` now comes from the seed, and I should check that the seeded inflation and meter types have it set to true, as the old code assumed.

For tests, the existing billing scenarios should pass unchanged against the seeded rows. The fixed, inflation and meter paths still need to give the same amounts and states, which shows the seeded flags match what the test used to assume. In the contract test class, a meter configuration built with the seeded meter type should leave its rows in the pending-calculation state, which confirms the flag is read from the database.